The contact list screen does not handle the contacts permission properly. If contacts access has not been granted and the system does not call for an explanation, which is the usual case on first launch, the screen never asks for the permission. It goes straight on to load contacts without it. The screen also relies on helper classes and on unclear short method names for the action bar, dialog and search callbacks. I want it to ask for contacts access when it is missing, and to load contacts only once access is granted. It should use the standard AndroidX calls so it builds and behaves as expected.

Today `onCreate` checks READ_CONTACTS through `SelfPermissions.check`. When the permission is missing, it evaluates a compound condition. That condition tests `Versions.isAtLeastT()` and compares POST_NOTIFICATIONS with READ_CONTACTS via `TextUtils.equals`. Those two strings never match, so the condition reduces to `ActivityHelper.Rationale.shouldShow`. The `helperCode` local it reads is never used. If a rationale is due, a dialog appears and `shouldLoad` goes false. Otherwise nothing happens: no request is made, `shouldLoad` stays true, and `loadContacts()` runs without the permission. That is the real bug. On first launch the user is never prompted, and the load happens without access.

I'll replace the check with `ContextCompat.checkSelfPermission` and the rationale test with `ActivityCompat.shouldShowRequestPermissionRationale`. I'll add an else branch that calls `ActivityCompat.requestPermissions` for READ_CONTACTS with request code 0. I'll also move `shouldLoad = false` out of the rationale branch, so any not-granted path skips loading. I could keep the wrappers, but the notification-permission special case does nothing for this permission. The plain AndroidX calls make the flow readable and match what other screens are moving to. The unclear single-letter calls (`m`, `b`, `g`, `k`) become `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton` and `show`.

The SearchView listener currently overrides `b` and `a`, and `a` returns void. The real interface needs `onQueryTextSubmit` and `onQueryTextChange`, and both return boolean. I'll rename both. The submit handler keeps returning false. The change handler returns true after filtering, so the text-change event counts as handled.

Something still needs a look. Once the request is sent or the dialog is dismissed, contacts must load only when the grant comes back. So `onRequestPermissionsResult`, or whatever `ContactsPermissionListener` does, has to handle code 0 and call `loadContacts()`. The listener's own request code should probably match 0. Tests should cover three cases. If granted, contacts load directly. If not granted and no rationale is due, a request goes out and nothing loads. If a rationale is due, the dialog shows and nothing loads. Typing in the search box should filter the adapter.